The sign list item's five image views are renamed in the layout, so its view binding now exposes new field names. SignViewHolder still refers to the old image1 through image5 fields and no longer compiles. The holder has to follow the new names and keep the same slot order.

SignViewHolder fills its images list from the binding in a fixed order, with five entries starting at image1. Index i maps to the (i+1)th image slot, and the comment says so. The binding class ListItemSignBinding now exposes imageViewA through imageViewE in place of image1 through image5, so the old field reads break the build. The simplest fix is to read the new fields in the same A-to-E order, so that index 0 is still the first slot and anything indexing the list is unaffected. I'll update the comment's "first" reference to match. Casting to AppCompatImageView stays as it is, since the fields keep that type.

The layout XML ids probably drove the rename. Any other code touching binding.image1 through image5 still needs a search. The stats screen binding renames fields in the same way, so its fragment probably needs the same treatment. A test should check that the images list has five entries and that each index points to the matching view in A–E order.